The file picker dialog is written against dialog-library classes with opaque short names like l, l.a_2, l.e_2 and c_2, and methods like a, b and e. It can't be understood or maintained, and it doesn't match the named API that other code is moving to. The picker should be expressed through the library's real public types and calls. Behaviour must stay the same: the title shows the current path, entries list below it, cancel closes the dialog, and the list stays open while browsing folders.

Right now show2 builds the dialog through l.a_2 and a string of single-letter calls. From the context I read b.e as setting the title to the current path, b.a(String[]) as setting the items, b.a(this) as registering the list callback, and b.c as the cancel label. b.b takes a negative-button handler that dismisses, b.a(false) turns off auto-dismiss, and b.b().show() builds and shows. The class implements l.e_2 with an a(l, View, int, CharSequence) selection method that either steps up to the parent or refreshes entries, then resets the title through md.setTitle and the items through md.a. None of these names tell the reader anything. The permission dialog elsewhere is being moved to MaterialDialog.Builder, so I'll do the same here for consistency.

I'll map each call to its named counterpart: title, items, itemsCallback, negativeText, onNegative with a SingleButtonCallback, autoDismiss(false), then build().show(). The class will implement MaterialDialog.ListCallback with onSelection, and the in-place refresh will use setItems. The overloaded b.a and b.b calls are the risky part, because the same short name does different jobs depending on the argument. I have to check each one by its argument type, not by its name. I'll add a brief comment explaining why auto-dismiss is off. Without it, tapping a folder would close the dialog instead of navigating.

The behaviour to protect is the selection logic. Index 0 is treated as the parent entry only while showParentEntry is true, and after a selection the dialog reuses the same instance to show the new title and items. A test should open the picker, tap a folder and then the parent entry, and check that the dialog stays visible with an updated title and list. Cancel should dismiss it.